In the order list adapter, the second parameter of getOrderTypeText is named patientDist, but it is the flag that decides whether the "——96111" suffix goes on the order-type label. The name misleads anyone reading or calling it. Rename it to match its real meaning, with behaviour unchanged.

Right now getOrderTypeText switches on orderType to pick a label, falling back to "暂无" for unknown codes. When its int argument equals 1, it appends "——96111". That argument is called patientDist, which suggests a patient distance. What it actually controls is the 96111 suffix, which probably marks orders placed through the 96111 call-car channel. So callCarType is the honest name. I also rename it in the Javadoc so the example ("OT00003", 1) giving "接机单——96111" still reads correctly.

This is a pure rename of a private method's parameter. Callers pass values by position, so no call site needs to change, and the comparison with 1 stays exactly as it is. The existing NullPointerException on a null orderType is documented and I leave it alone. A test would pin that ("OT00003", 1) still yields "接机单——96111" and that any value other than 1 adds no suffix.